The enum that names which drill field the editor is editing (name tag, duration, short break, lap, colour) is called LapField, which suggests it describes a lap. Another part of the app already refers to a drill-field type from a different package. I want one clearly named type for these fields, used everywhere, so the editor and timer code reads correctly.

Today TimerTickAction reads the editing-field state and casts it to LapField. A SHORT_BREAK total may be zero, while any other field needs a positive total. It then formats the time and switches on that value. DurationPickedHandler, the lap-field renderer's callback, the click actions that set NAME_TAG, DURATION, COLOR, SHORT_BREAK or LAP, and RouteProvider's initial NAME_TAG state all use the same LapField type. A Kotlin file imports a DrillField from model instead, so the same idea probably goes by two names. I will define a single DrillField enum in app.drill.ui2 and move every user over. Bridging the two names is not an option, because a Java enum cannot extend or alias another.

Every producer and consumer of the shared state has to change together. A leftover LapField value would make these casts throw at runtime. The doc comment says the constant order sets each ordinal, so I need to check the old order and keep it. Whether LapField and model.DrillField can then be removed still needs a look. Tests should check that a zero short break is accepted and a zero duration rejected, that the formatted text is unchanged, and that each click action stores the matching field.